The locations screen's tests cover only two cases. One is the nearby list shown without Google Play services. The other is the map reached through direct navigation, where a tapped marker's popup opens the campus detail. No test covers the map opened from the app's "Visit" menu row. Nothing checks its side list of campuses, opened from the screen's list button, where tapping a campus should close the list and show that campus's popup. That path is what users actually take, so it needs a test that confirms the popup appears and opens the right detail.

The existing map test does three jobs inline. It builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager so the locations screen shows the map. It then reaches the screen by calling NavigationHandler.navigate with the locations feed URL. Finally it taps a marker through MotionEvents and waits for R.id.locationPopup to show "Creek Road Main Campus" before clicking through to assertMainCampusDetail. The menu-row entry point and the side drawer listing campuses have no coverage. That path runs through a different activity setup, where the screen has its own DrawerLayout under R.id.drawer rather than MainActivity's main_drawer_layout.

The new test also needs Play services installed, so I'll move those three setup lines into a small static helper called installPlayServices. Both tests will call it. That is cleaner than copying the block, and it keeps the first test's behaviour the same. That test will still end with the assertTrue on the popup text, the performClick, and assertMainCampusDetail.

The new test starts the app and uses AppHost.tapInMenu(main, "Visit"). It follows into the hosted activity and finds the drawer and R.id.drawerMenuButton. It has to wait until that button is shown, because the map screen probably builds asynchronously. After clicking the button, the drawer animates, so AppHost.slide is needed until isDrawerOpen(Gravity.RIGHT) is true. Then AppHost.tap on android.R.id.list picks "Creek Road Main Campus". After that I slide again until the right drawer is no longer visible. The popup may only appear once the drawer has closed, so the test waits on popup::isShown before checking its text. It finishes the same way as the first test: click the popup and assert the main campus detail.

One risk is that code shared with MainActivity could assume the app menu's drawer exists. AppMenuController's lock-mode call looks up main_drawer_layout unconditionally. In an activity opened from a menu row that lookup returns null, so it needs a null guard. Other tests, such as the Bible one, also open screens from menu rows. The imports for DrawerLayout and Gravity have to be added, and the class doc should mention the side list.

The test should pin down four things: the list button becomes visible on the menu-opened map, the right drawer opens and then closes after a row is tapped, the popup then shows the tapped campus's name, and clicking the popup leads to that campus's detail.